The poli remark ("Ket") is requested together with the registration when the user submits. Both requests finish independently, so the remark may not be stored yet when the success screen opens. The remark should be available as soon as the summary screen loads, in every registration flow.

Right now the submit handler in RekapSwab queues the registration and then calls fetchKeterangan with poli.code. The progress dialog is dismissed straight after the requests are queued, and nothing orders the two responses. So the "Ket" preference may be written before or after the success screen starts. That race is the bug. The poli is already parsed in onCreate, so I can request the remark there, right after poli is read from the "poli" preference. That gives the response the whole time the user spends on the summary. I will not chain the fetch onto the registration callback, because that would tie remark delivery to registration success.

An empty "poli" value would make poli null and break the remark call at that point in onCreate. poli.code is also read in the submit handler, so this probably fails in the same situations as before. The same move is needed in the MCU, Swab, Gigi and OTTW summary screens and in their registration callbacks. RekapdataOTTW needs a look: updateNoTelp also writes "Ket", so the submit-time fetch probably stays there. A test should confirm that opening the summary requests the remark once and that submitting no longer requests it in the moved flows.